The bearing saved with each position record is slightly off. Westward headings come out about a degree low; due west, for example, is stored as 269 rather than 270. Headings just short of north, between 359 and 360 degrees, are wrapped to a small value near 0. Bearings should be stored as true compass directions from 0 up to but not including 360. Each record should also use one consistent reading of the current location, so that the time, coordinates and bearing all describe the same fix, and so that the next bearing is measured from that same fix.

In the status-sending action, `service.lastLocation` supplies the time, latitude and longitude, and `service.lastUploadedLocation` supplies the previous point. The code computes the initial great-circle bearing between them with atan2, which returns degrees in (-180, 180]. It then keeps values in [0, 359) and folds everything else with modulo 359. That constant is wrong. A negative result like -90 folds to 269 instead of 270, so every negative bearing loses a degree. A positive result between 359 and 360 fails the range check and folds down to below 1. The fix is to use 360 for both the range check and the modulo, and to update the comment to match. I'm keeping the existing fold expression and only changing the constant, which keeps the change small. The `- 0.0` and `+ 0.0` terms are odd but harmless.

The location fields are also read several times. `service.lastLocation` is read five times, including once when it is copied into `lastUploadedLocation` at the end. `lastUploadedLocation` is read three times. These fields are probably updated from a location callback, so a record could mix the time from one fix with coordinates from another. The assignment at the end could also store a different fix from the one just recorded. Reading each field once into a final local (`location` and `lastUploaded`) avoids this. Assigning `location` at the end keeps the behaviour that null is copied when there was no fix. The `Location` import is needed for these locals. Nothing outside this method changes.

Some edge cases still behave as before. The first record after start or after clearing keeps bearing -1, and so does a record with no location, along with its -1 time and default coordinates. A result of exactly 180 is kept as is. Tests should check several things: a due-west move is stored as 270, a due-south move as 180, a heading just below 360 is kept unchanged, the first record is stored with -1, and no stored bearing is ever 360 or above.